Effect labels and effect ids decide "pattern-first" kinds with different checks, so for some makeup kinds the label names a different guid than the id and than what the SKU sells. Both should classify every kind by the same single rule.

In the label callable, NAIL returns "N/A". Otherwise, kinds that `ModeChecks.Checker.isSkuLevel` accepts return `skuGuid`. Everything else returns `subSubItemGuid` or `subItemGuid`, depending on `SubItemInfo.usesSubSubItem`. The id callable makes the same kind of decision with `PanelTypeHelper.isMakeupModeSupported` and `SubItemInfo.isFaceBased`. Because these are separate predicates, the two callables can classify the same beauty mode differently, and nothing says which guid is the pattern and which is the palette.

I'll add one helper that owns that rule. Eye lines, lashes, brows, contacts, face art and its second layer, plus any accessory, sell patterns with the palette as the sub item. Both callables will use it, and the label will use `isFaceBased` like the id does. Patching each predicate separately would leave the definitions free to drift again.

Other callers of the old checks probably need a look. A test should cover every `MakeupType`, including accessories and `FACE_ART_LAYER_2`, and check that label and id agree. NAIL should stay "N/A" in the label.